The score screen's view model can crash or lose its first load when it is created. Its init block starts loading score and category data before the state holders it writes to exist. The first load should land reliably in the exposed state.

In ScoreViewModel, the init block calls refresh() and sets up reloading whenever a router becomes current. But _categoryState and _scoreState are declared below it. Kotlin runs property initializers and init blocks in source order, so refresh() runs while those backing fields are still null. If a launched coroutine starts right away, which it probably does on viewModelScope's immediate main dispatcher, writing to the flow throws a NullPointerException. Otherwise nothing is written until the later initializers have run, since before then there is no flow to write to. The fix is to declare both state flows above init.

I could instead make the properties lazy or defer the first load, but that only hides the ordering rule. Moving the declarations is the smallest fix. The same pattern needs fixing in ExchangeDetailViewModel, ScoreDeviceDetailViewModel and ECardExchangeDetailViewModel. A test should build the view model with a stubbed repository and check that the first emitted results reach categoryState and scoreState without a crash.